The video compose task builds its export request from cryptically named types (xm, d90.b, c11, hn). That makes the media-item setup hard to read and review. The media-item construction should read in plain, descriptive terms. It should match the sibling transcode, audio-video and frames tasks, with no change in behavior.

Today ComposeTask writes the overlay PNG, recycles the bitmap and builds an effects list. The list describes the frame size, the video rect via toShortString, and the overlay file path. It wraps that list in an hn, then builds an xm from d90.b of the input file URI, with false, false, c11.TIME_UNSET and -2147483647. Finally it posts a transcode with an ExportTask of kind 0. The names say nothing about their roles, so this block is opaque.

I am renaming the uses to Effects, EditedMediaItem, MediaItem.fromUri and MediaUtil.TIME_UNSET. I keep every argument and the post call exactly as they are. TranscodeTask, AudioVideoTask, FramesVideoTask and ExportTask switch to the same names at the same time, so the whole set stays consistent and ExportTask's casts still line up. The type declarations themselves probably need a look to confirm they carry these names. A test should pin down that the compose export still receives one item for the input URI, with the same effects strings and cleanup of the overlay file.